The function that builds the NotificationSettings object stores the result in a temporary variable only to return it on the next line. That adds noise to an otherwise simple builder. Return the constructed settings directly, with no change in behaviour.

Right now the method constructs a NotificationSettings from the client app name in tokens, the app and SDK versions from appInfoUseCase, the installation data from uidRepository, and a timezone value. It assigns all of that to a local named notificationSettings, leaves a blank line, and then returns that local. The variable does nothing. It is never read or changed in between, so it only makes the function longer. I'll return the constructor call directly and drop the trailing return.

Behaviour must stay exactly the same. Every argument keeps its expression. The timezone is still the default zone's rawOffset converted from milliseconds to seconds, which per the comment leaves out daylight saving. The comment above stays accurate and does not move. Nothing outside this function needs to change. Any tests that check the returned fields, including the timezone conversion, should pass untouched. No new test is needed for a pure refactor like this.